MarketplaceFragment does not compile against the current network and data helper signatures. Its service calls and the ElectronicsData.getInstance call pass arguments by names the callees do not declare or accept. The fragment should build again and still show a cancelable progress indicator for each request.

The three service calls in MarketplaceFragment pass their last two arguments as `Progress = true, cancelable = true` after `lifecycleActivity`. The electronics filter block calls `ElectronicsData.getInstance(activityContext = activityReference)`. The sibling changes show the same cleanup pattern. ConnectionUtility loses its explicit type arguments, `elData.subCatID =` becomes `setSubCatID(...)`, and CallInterface gets a fixed, non-defaulted signature. That makes me think the callee parameter names probably don't match these labels, or named arguments aren't accepted for these callees at all. Renaming the labels to guess the right names is fragile. Passing the values by position matches the declared order, and it is the smallest fix.

Position now carries the meaning, so I need to confirm that the parameters after the activity really are progress and then cancelable. Both values are true, so a swap would not change behaviour today, but it would later. The trailing lambda on getInstance stays as it is. CallInterface's `onItemClick` changes and `openComment` is dropped, so the fragment's overrides still need a look. A check should confirm that the build succeeds and that each request still shows a progress indicator the user can cancel.